The binding classes for the forgot-password screens name the click-target local `view1`, though each constructor has only one such view. That numbered name is unclear and inconsistent. The local should be renamed to a plain name in both binding classes, with behavior unchanged.

Today the constructor in this binding class looks up `ll_btn_next` through `Utils.findRequiredView` into a local called `view1`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onButtonClicked(p0)`. That is the only view-typed local in the constructor, so the numeric suffix implies a sequence that does not exist. The name also makes the file harder to scan next to its sibling binding classes. The same pattern appears in the ForgotPwSendedActivity binding for `ll_btn_ok`, so I am renaming both together and keeping them consistent.

This is a pure rename to `view` within one constructor scope. I keep the separate declaration and assignment rather than folding them into one statement, so the shape stays the same as before. I need to confirm that no field or parameter named `view` exists in either constructor that could be shadowed. Probably none does, since the parameters are `target` and `source`. I also need to check whether any unbind code refers to the old name; it probably does not, because it is a local. A test should confirm that clicking the next and ok buttons still calls `onButtonClicked` exactly once through the debouncer.